The server clock coroutine emits its ticks through an opaque `lj.b` call instead of the standard coroutines flow API. This makes the emission behaviour hard to read and ties the code to an unclear helper. The emissions should go through plain kotlinx flow calls, in line with the wider move toward standard flow types.

In `InitServerClockCoroutine.run`, the code sets `loginTimestamp` from `lastLoginAt` and pushes it into `tickSharedFlow` via `lj.b`. It then loops while `scope.isActive`, delaying `oneSecondInMillis`, advancing `loginTimestamp` by `tickAmount`, and pushing again. The `b` extension is imported from `lj`, and what it does is unclear by name. Since `tickSharedFlow` is probably a `MutableSharedFlow` now, or is about to become one, as the camera session scope's fields do, I'll call `tryEmit` directly and drop the import.

I'm choosing `tryEmit` over a suspending `emit` on purpose. `tryEmit` keeps the current fire-and-forget, non-suspending shape of the tick. It also never stalls the one-second cadence when there are no subscribers or the buffer is full. The catch is that without buffer capacity, or with the suspend overflow policy, ticks can be dropped. So I still need to check how `tickSharedFlow` is declared in `ServerClockProvider`. A `loginTimestamp` of null is still emitted as before. A test should check that the first value equals `lastLoginAt` and that each later tick advances by `tickAmount`.